When the entrance-loading coroutine is cancelled, for example because its scope is torn down or the job is cancelled, the generic exception handler swallows the cancellation, prints a stack trace and posts loading=false. Cancellation should propagate normally instead of being treated as a load failure.

In EntranceServiceImpl the load runs inside a coroutine and wraps the fetch in a try with a broad catch on Exception. That catch prints the stack trace and posts false to loadingLiveData. Because CancellationException is a subclass of Exception, a cancelled load lands in the same branch. The coroutine then keeps running as if the failure had been handled. Logs fill with spurious traces, and whatever else the failure branch does runs for a load nobody wants anymore.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which is the standard idiom. I could check `isActive` inside the generic branch or narrow the catch to specific exception types, but the failure paths beyond JsonSyntaxException aren't fully known, so the targeted rethrow is simpler and keeps the existing error handling intact. One consequence is that a cancelled load no longer posts loading=false, so the loading flag may stay true. I probably need to look at whether callers rely on that. A test should cancel the job mid-load and check that the failure branch's logging and posting don't run and that the job ends cancelled.